The unit list's rows do not show the ignition state or the fuel level that the unit card already shows. Users want each row to carry these sensor widgets, using the sensors' values from the unit's last message, so they can scan units without opening each one.

Today getUnit builds its sensors by taking itemDao.getUnitSensors and overlaying each one's value with the matching sensorState from getUnitState, keyed by sensorId, and falling back to the stored value when none matches. The list-building path only sets messageTime on each entry and never sets sensors. So the row's widgets have no sensor data and show nothing. I will pull that overlay into a private helper, so getUnit and the list use exactly the same merge and cannot drift apart. In the list's forEach I then assign it.sensors from the helper, mapped through toSensorDataList. This costs one state lookup and one sensor query per unit, which probably needs a look for large fleets.

The last state's values can be server text, not numbers. The ignition formatter has to accept "On"/"Off" as well as numeric values, and the fuel formatter has to drop the server's measure suffix before it adds its own. A test should open the signed-in list and check that the truck row shows "Off" and "224.4 l" before the card is opened.